The hand-written reader and mapper helpers for the GraphQL response types call companion functions named map, read or decode. The generated response classes now build from a ResponseReader through the companion's invoke, so these helpers no longer line up. Route them all through that entry point so the module compiles and parses consistently.

ToggleRewardsFeatureReader is a Kotlin object that implements (ResponseReader) -> UgcRewardsToggleRewardsFeature. Its invoke passes the reader on to UgcRewardsToggleRewardsFeature.map. The generated mutation class builds its own Data through ResponseFieldMapper.invoke { Data(it) }, so the companion-invoke call style, Type(reader), is the expected way to construct these types. A companion entry named map is probably not there anymore, or no longer matches, and this object and its sibling mappers depend on it. I will make the reader call the companion's invoke directly. I will not wrap it in another adapter, because the object is only meant as a thin function-typed alias.

ToggleRewardsFeatureMapper, the two Data mappers, and the QaAnswerListNum, PublishSolutionArticle, ProfileCommunityAchievement, QaReplies and CompanyProblemsetQuestionList helpers need the same switch from map, read or decode to invoke. Some doc comments still name the old functions and should be checked. A test should feed a canned toggle response through both ToggleRewardsFeatureReader and ToggleRewardsFeatureMapper. It should assert that they return equal results, and that a null ugcRewardsToggleRewardsFeature still parses.